On phones that have no Wi-Fi hardware, offline downloading crashes when the service checks whether Wi-Fi is connected. The check should treat a missing Wi-Fi interface as simply "not on Wi-Fi". Then the text download still completes and only Wi-Fi-only pictures wait.

In OfflineService, the DOWNLOAD_MODEL_PIC_ONLY_WIFI_ENABLED and DOWNLOAD_MODEL_AUTO cases check the active network with a null guard. They then call getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On a device without Wi-Fi that lookup can return null, so the expression throws a NullPointerException. That exception aborts the run before any text is fetched. I'll store the Wi-Fi NetworkInfo in a local and require it to be non-null before comparing its state to CONNECTED. A missing Wi-Fi interface then counts as false, which is the right answer for these wifi-only modes, and the other modes are untouched.

Utils.isWifiNetworkAvailable dereferences the same lookup without a guard, so it needs the same null check. Other callers of getNetworkInfo probably deserve a look too. The test should set the Wi-Fi NetworkInfo to null on the shadow ConnectivityManager and run everything. It should then assert that the task reaches its finished status and that articles for the category were stored.